In the game feeder, some local and field names describe the wrong thing. A wait duration is called `thread`, and a food item's fixed lifetime is called `randomTime`, though it is always 8000 or 3500. The misleading names make the feeding logic harder to follow and maintain. The names should match what the values mean, and behavior should not change.

In `run()`, a random duration between 2000 and just under 4000 ms is stored in a `long` named `thread` and passed to `wait`. The name suggests a thread object, not a time. In `feederRunnable`, the field `randomTime` is set to 8000 for `TYPE_CANDY` and to 3500 otherwise, then passed to `gameEngine.addFood`. Nothing about it is random. It is the food's lifetime, as the nearby comment already says. I am renaming these to `waitTime` and `lifetime`. I'm not restructuring, for example by turning the lifetimes into constants, because the goal is a pure clarity pass that matches the other renames in this batch, such as `mge` becoming `gameEngine` in `Food`.

The other fields, `randomX`, `randomY` and `randomDelay`, keep their names here. Whether they are truly random needs a separate look. `randomTime` is a field with no access modifier inside an anonymous Runnable, so no outside references should break, and behavior is identical. Nothing new needs testing beyond confirming that the code compiles and that food still expires at the same times.